Analytics event models are built with inconsistent parameter names across screens. Some use httpStatus, others use viewTo, statusHistory, openFrom or viewFrom, and search uses searchStr, cardType and category. The same concept should carry one agreed name everywhere, so that reports stay consistent. SearchPresenter's view and search events need to follow the unified naming.

In SearchPresenter, sendDataAnalyticsView builds a ReadViewModel with httpStatus and openFrom. sendDataAnalyticsViewSearch builds a ReadViewSearchModel with searchStr, cardType, category and httpStatus, and derives the card type through a top-level getDealTypesActive(dealList) call. The analytics models are being reshaped project-wide around a shared vocabulary of status, referringUrl, cmsId and dealType. Other presenters, such as History and MainScan, move to status and referringUrl, so this file has to follow or it probably won't compile against the new ReadViewModel. I'm mapping httpStatus to status, openFrom to referringUrl, searchStr to searchValue, cardType to dealType and category to searchByCategory. getDealTypesActive becomes an extension on the deal list, matching how checkEmptyAnalytics turns into an extension in HistoryPresenter.

The values themselves don't change: "200", keyWordSearch, DEFAULT_CATEGORY, and the lowercased active deal types. Only the keys move. I still need to check that ReadViewSearchModel's toBundle emits the intended keys, and that the extension form of getDealTypesActive exists. A test should capture the search and view bundles and pin down the new key names along with the unchanged values.